In HomeOrderAdapter, the Javadoc about setting the second address line's visibility in both branches sits on the constructor, which does nothing of the kind. It belongs on the row-binding method so readers find the recycling rationale where the visibility is actually set.

Right now the comment block explaining that both branches set the second address line's visibility, because a recycled row may keep state from an earlier order, sits directly above the HomeOrderAdapter constructor. The constructor only passes R.layout.item_home_order_list and the data to super and stores the context. It touches no views, so the comment describes nothing there. Anyone reading convert, where per-row binding happens, gets no hint of why both branches must reset that visibility. That invites someone to "simplify" one branch later and bring back stale rows.

The fix is purely to relocate the same Javadoc so it precedes the @Override on convert(BaseViewHolder, RecordsBean). I keep the wording unchanged and leave it as Javadoc, not an inline comment, so it shows up in IDE hover for the method. No behaviour changes, so there is nothing for a test to pin down beyond confirming the code still compiles.